The search screen's view model has fallen out of step with the shared code it depends on and no longer builds. The chat message model it updates now uses different field names for the message body and for the "failed, can be retried" state. The encryption helper is no longer reached through a singleton instance. The no-log Retrofit client exposes services differently, and the archives DAO offers a name search in place of the keyword search. Streaming answers, retry after a failed stream, ad-count reporting and archive search should all keep working as before against the current APIs.

Today the view model talks to the chat message model through `text` and `isError`. It clears the text when a question is sent or retried, writes each decoded chunk into it while streaming, and sets the error flag when the stream fails. It encrypts the ad-count payload through `AesUtil.instance`, builds the chat API with `getOrCreateService` on the no-log Retrofit, reads `byteStream()` straight off the response body, and filters archives with `searchByKeyword`. Those members have probably been renamed or reshaped elsewhere, and the same shift shows in the constellation view model, whose calls are moving onto `ConsultApi` and `GoddessApi`. My job is to line this class up with the current names and keep its behaviour as it is.

The mapping is mostly mechanical. `text` becomes `content`. `isError` becomes `isRetry`, which keeps the same meaning: true after a failure so the UI offers a retry, and reset to false when a retry starts. `AesUtil.encrypt` is now called directly. The no-log client returns a plain Retrofit, so I use its standard `create`. I considered swapping in the `RetrofitClientManager.getService` helper that other view models use, but that goes through the logging client, and logging a long streamed body is what the no-log path is there to avoid.

The stream body now appears to be nullable. I add a non-null assertion inside the existing try block. A missing body then throws there and lands in the same catch that shows the toast, sets `isRetry` and stops `streaming`, so it doesn't crash. An explicit null check would do the same work with more code. The retry branch must clear both the content and the flag before it starts a new stream, otherwise a stale partial answer could flash on screen. Moving to `searchByName` may narrow what the archive search matches compared with the keyword query, so I still need to look at the DAO's query to confirm users get the results they expect.

Tests should fix these points. A failed or empty stream leaves the message flagged for retry with `streaming` false. A retry empties the content and clears the flag. Streamed chunks end up in `content` and bump `streamTick`. The ad-count request still sends an encrypted payload and updates `aiData.num`. Archive search fills `archives` from the name query.